The profile edit screens for address, mobile number and date of birth have no tests. These are the parts users rely on to keep their details current. Today nothing checks that choosing country, state and city and entering an address reaches the server. Nothing checks that an empty address or an empty mobile number is refused with a message. Nothing checks that a new mobile number is stored and the app restarts afterwards, or that a date picked in the birth-date dialog is saved. I want each of these flows covered against the replacement server, so regressions show up before release.

The existing edit tests open a `ProfileEditActivity` for one section through the `edit` helper and fill fields with `type`. They then wait with `TestHost.idleUntil` until the editor finishes and check the toast and the server store. The password flow is covered that way. Address, mobile number and date of birth are not, although they are the other sections reachable from `ProfileActivity`. I am following the same pattern for each so the tests read alike.

The address section is the awkward one. Country, state and city are `AutoCompleteTextView`s whose adapters fill only after the server answers, and each choice probably triggers the next list. So I need a `pick` helper that idles until the field's adapter has rows. It then walks the adapter, builds each row view against the field's parent and clicks the row whose text matches. Clicking the row view itself, as the drop-down would, seems to be what the screen listens to, probably through a listener set on the row. Setting the field's text directly would likely skip the id bookkeeping that decides which city is sent. If the name is not in the list, the helper throws an `AssertionError` naming it, so a changed fixture fails clearly instead of timing out later. The save button is driven with an `ACTION_UP` touch event rather than `performClick`, since it probably acts on touch. The test first saves with the address empty and expects "Please save your address first". Then it types "12 Janpath", saves again, waits for the editor to finish and expects "Profile updated successfully". Finally it checks that the stored `city_id` is 706 for New Delhi and that the address is stored as typed.

The mobile section does not edit in place. It starts `EditMobileNumber` for a result, so I read the next started activity for result from the editor's shadow and assert its class. I then build that activity from the same intent. An empty number must set "Please enter mobile number" as the error on the `tiMobile` layout, which is what the user actually sees. For the success path I build a number that is unlikely to repeat, from "8" and part of `System.nanoTime()`, so reruns against a store that already holds a number do not clash. I type it with a leading "0" and assert that `mobile10` holds the bare ten digits, which pins down that the prefix is dropped. Last, I feed the mobile screen's result code back into the editor. I expect it to start `SplashActivity` and finish, because changing the number restarts the app.

Date of birth lives on `ProfileActivity` itself. Tapping `llDob` opens a `DatePickerDialog`, which I take from `ShadowDialog.getLatestDialog()` after a short idle. I set 2010, month index 2, day 15 and press the positive button. The stored `dob` should be "2010-3-15". That pins down both the zero-based month being shifted by one and the lack of zero padding, so any change to that format has to be deliberate. I wait on the store field rather than on activity finishing, because this screen stays open.

These tests need new imports for the dialog, motion events, views, adapters, `TextInputLayout`, `ShadowActivity`, `ShadowDialog`, `SplashActivity` and `EditMobileNumber`. The `pick` helper is package-visible and static, so the profile pages tests in the same package can probably reuse it.